Several of the Robolectric job tests each carry their own private helper that reads a value from the Firebase database. It adds a single-value listener, idles the looper and returns whatever came back. StaffJobsTest has one, and so do DriverJobsTest, StaffOrdersJobsTest and AfterOrderJobsTest. The copies differ slightly: some return the raw value or a typed value, and one returns the snapshot. This duplication makes the tests harder to keep consistent and to change. The database-reading logic should live in one shared place in the test support code, and every job test should use it.

Right now StaffJobsTest ends with two private static read methods. The one-argument version delegates to the two-argument one with a null type. That method attaches a ValueEventListener through addListenerForSingleValueEvent, captures either s.getValue() or s.getValue(type) into a one-element array, calls Support.idle(), and returns the captured object. The test body calls read everywhere. It asserts on orderStatus, hub, declinedReason, the payments reverse id, paymentStatus, CashOrders entries and soldOuts lists, and it loads an RDStore for the cart with read("Stores/FoodeezCentral", RDStore.class).

The same pattern is repeated in other test classes. StaffOrdersJobsTest imports the same DataSnapshot, DatabaseError and ValueEventListener classes and calls read with the same shape, including the RDStore overload. DriverJobsTest uses a one-argument read. AfterOrderJobsTest's helper returns a DataSnapshot instead, and callers chain getValue themselves. Having several copies is the real problem. Any fix to how reads wait for the looper, or to how cancellation is handled, has to be made in every file.

The test classes already share Support, which provides idle(), signIn() and context(). I'll move the helpers there. Support.read(path) and Support.read(path, type) will keep exactly the current semantics: raw value when no type is given, typed value otherwise. Support.snapshot(path) will cover AfterOrderJobsTest's case, so that class keeps calling getValue on the result as it does now. I could make everything go through snapshot and have callers call getValue themselves. That would be one method instead of three, but it would make dozens of assertions noisier, and the RDStore cast site would need a getValue(RDStore.class) call anyway. Keeping read and snapshot both matches what the callers want today. The calls become fully qualified Support.read instead of a static import, which keeps it obvious where the helper lives.

In this file, after the move, the DataSnapshot, DatabaseError and ValueEventListener imports become unused and go away. FirebaseDatabase stays imported in the StaffJobsTest and StaffOrdersJobsTest hunks, so I'll leave that import in both. In AfterOrderJobsTest, FirebaseDatabase, DatabaseError and ValueEventListener become unused. DataSnapshot stays imported there, and I still need to check whether anything in that file uses it. Every call site simply switches to Support.read or Support.snapshot. The paths and expected values don't change, so no assertions move.

There are edge cases to preserve. If onDataChange never fires before idle() returns, for example because onCancelled is hit, the current code returns null. That will also make an assertNull pass, as with the CashOrders check after cash payment. The shared version must keep the same null-on-nothing behaviour, or those assertions change meaning. The cast in ((String) read(...)).trim() relies on the untyped read returning whatever Firebase deserialises, here a String. The soldOuts comparisons against Collections.singletonList rely on a raw List coming back. So the untyped path must not coerce anything.

No new test is needed, since the behaviour doesn't change. The existing StaffJobsTest, StaffOrdersJobsTest, DriverJobsTest and AfterOrderJobsTest suites should pass unchanged against the shared helper. That run pins down that the centralised read still idles the looper, returns raw or typed values as before, and yields null for missing paths.